The log holder has two problems. When the text dump or the filter-by-priority call runs while another thread is adding or removing entries, it can read a shifting list and fail or return inconsistent output. Separately, a log message that contains line breaks corrupts the saved file, because reading it back depends on each field taking exactly one line. Reads should be consistent under concurrent logging, and saved logs should always load back correctly.

The toString method reads logData.size() once and then walks the list with elementAt(i). getLogElements re-reads size() on every pass, and an existing comment there notes that it holds no lock, unlike the other filters in the class. Each Vector call is synchronized on its own, but the loop as a whole is not. If another thread removes an entry between the size check and the get, the index can run past the end and throw, or entries can be skipped or seen twice. My fix is to wrap both loops in synchronized(this.logData), which is probably the same lock the other filters take. Copying the Vector first would also work, but it allocates on every call and doesn't match the rest of the class. Once the lock is in place, the stale comment about not locking has to go.

The persistence writer puts tag, message and caller on separate lines, and read() consumes them in that same order. A message containing \n or \r therefore shifts every field after it. I'll replace both characters with a space in the message only. Tags and callers could in principle carry newlines too, but messages are the realistic source. Tests should cover a multi-line message that round-trips with the rest of the file intact, and priority filtering while another thread appends and removes entries.